Several things in the live room look or behave wrong. In the chat's input box, the text field and the 弹幕 and 喇叭 icons do not sit side by side on one row, and the message area shows when it should stay hidden. The room's 关注 button does not show its label whole inside its side paddings. A host who starts a new room does not see its 主题 on the screen. After opening a replay and going back to 我的, the loading spinner stays up. All four should be fixed, and the live-room tests should cover them.

The live-room test class already walks through the main paths: a viewer enters a room and sends a gift, the follow button waits for the relation, a user with no room starts one and hosts it, and a replay's 打赏 is paid from the beans. It never checks where the input box's parts sit or whether something left over stays on screen. That is why these layout and leftover-spinner faults get through.

The spinner is the clearest of the four. When a replay is opened from 我的, the screen probably shows its loading dialog while the request runs, and then the replay activity covers it. Nothing dismisses that dialog when another screen takes over, so it is still there on return. I could hide it in the replay screen, or when the response arrives. But the dialog belongs to the screen underneath, and other screens that open on top of a spinner have the same fault. So I put the fix in BaseActivity. On onStop I call the existing dismissDialogs(true, false). The flags are probably the ones that cover the loading spinner, but their exact meaning still needs a check. onStop fires only once the new screen fully covers this one, so the spinner stays up for the moment before the replay opens, which is what I want. onStop also fires when the app goes to the background. Dropping the spinner then is harmless, though I should confirm that a request finishing later does not fail when it tries to dismiss an already closed dialog.

To test the spinner, the test has to really come back to 我的 rather than just close the replay. Otherwise main is never resumed, and the check says nothing. So I switch the closing step to ChatTestState.back with main, then assert that main.getLoadingDialog() is not showing. The author's replay pass, the one before lisi signs in, is the right place for this.

The other three are layout and data fixes in files outside this class. For the input box, the test clicks ll_live_message_input and takes the latest dialog. It waits until et_input has a width above zero, so that layout has run. Then it checks three things. iv_input_bullet must start at or after the field's right edge, and its top must be above the field's bottom, so both sit on one row. iv_input_horn must sit to the right of the bullet. input_message must not be shown. For this I need a left helper that reads getLocationOnScreen, next to the existing top helper. I also dismiss the dialog before the gift steps, so it does not get in their way.

For 关注, the test casts bt_attention to a TextView and checks two things: its left padding is above zero, and the left padding plus the text layout width plus the right padding fit within the view's width. That is what "whole in its box" means. For the host's room, after 本场收获0个金币 appears, the test waits for "主题：盘后复盘". That proves the screen took its 主题 from what the live service returned. It probably needs the start flow to pass the theme through to the room, and I still need to look at where it gets lost.

Finally, I update the class comment so it lists the new checks: the input box's row, 关注 sitting whole in its box, hosting under the 主题, and no spinner left after a replay is closed.